MainActivity is moving to Kotlin-style properties for its current page and selected page, and its getter methods are going away. DashboardFragment still calls those getters, so it no longer compiles. The dashboard's welcome-page and coupon checks need to keep working against the new property access.

DashboardFragment makes two calls into MainActivity. showWelcomePage calls getCurrentPage() and returns early unless the dashboard is on page 0. The coupon path calls getPageSelect() and only runs callWelcomeCode when that is 0 and showWelcomeCoupon() or showOtherCoupon() is true. MainActivity is being changed in the same effort to expose currentPage and pageSelect as properties. These call sites have to switch to property access, otherwise the build breaks.

The fix is a like-for-like swap: `(mActivity as? MainActivity)?.currentPage == 0` and `?.pageSelect == 0`. The safe cast and the null-safe call stay, so a null or non-MainActivity host still compares as not equal to 0 and the branch is skipped, as it does today. I could keep the old getter names as wrappers in MainActivity, but that is clutter. Other callers of those getters across the project probably need the same update and still need a look. There is no new behaviour to test. A build, plus checking that the welcome page and coupons still appear only on page 0, is enough.